Embedded player snippets and HTML content in the web views sometimes render wrong. A snippet containing a '#' or '%' gets cut short or mangled, because the text is treated as a URL-encoded data URL. Live, highlight and news screens should show iframe snippets and content HTML exactly as written. The tests should check the full snippet that gets loaded.

Right now PlayLiveActivity, both highlight activities and NewsActivity pass HTML to WebView.loadData. For iframes the charset goes in the MIME type and the encoding is null; for content it is "text/html" with "utf-8". loadData builds a data URL, so a '#' starts a fragment and a '%' reads as an escape. A snippet like `<iframe ... width="100%" height="100%">` can therefore lose everything after the percent sign. I could escape the string before calling loadData, but switching every call to loadDataWithBaseURL(null, data, "text/html", "utf-8", null) loads the text as plain HTML and avoids any encoding step. I'll make the same switch on every content and iframe path, and update the comment that explained the null encoding.

The tests currently read getLastLoadData, which will no longer be populated, so they move to getLastLoadDataWithBaseURL. In PlayLiveActivityTest the iframe check becomes an exact equality that includes `width="100%" height="100%"></iframe>`. A prefix check would miss truncation after the percent sign. The no-stream case still just looks for "No stream yet". The highlight tests should also assert that text after `width="100%"` survives.